The watch tests only ever open the first courseware of the first group (第一章 会计准则). Nothing checks that a courseware in another group opens its own video list. The tests should also confirm that 第二章 税法's 增值税实务 courseware shows its lessons, such as 第一讲 增值税的征税范围. Then a bug that always opens group 0's videos, or shows nothing for later groups, would be caught.

Today firstCoursewaresVideos hardcodes everything. It opens the course list with coursesWithGroupOpen("第一章 会计准则", 0), then clicks the child at packed position (0, 0), starts the next VideoActivity, and waits for firstVideo on the list adapter to be at least 0. The group index appears twice: once when opening the group and once in getPackedPositionForChild. So reaching the 第二章 税法 group means changing both places together. If I passed a different title but left the click at group 0, I would silently test the wrong courseware.

I will turn the body into a helper that takes the group title and group index. The index goes to both coursesWithGroupOpen and the child click. firstCoursewaresVideos stays as a one-line delegate with ("第一章 会计准则", 0), so existing callers keep the same behaviour. I prefer this to copying the method for the second group, because the click, launch and wait sequence is subtle and should live in one place. The new test opens group 1 under 第二章 税法, takes its first child (probably 增值税实务), and asserts with ScreenTestSupport.shows that 第一讲 增值税的征税范围 appears on screen. I still need to check that the test fixture data actually puts 增值税实务 first in that group and that the wait on firstVideo holds for it.